The home module's reward list adapter still reaches for the old base-library application global and the old text-effect helper for its typefaces. Neighbouring reward adapters in the same package are moving to the shared application-context holder and the shared app text utilities, and this adapter should follow so the reward screen uses one set of helpers. Nothing visible should change: same backgrounds, colours, labels, enabled states and fonts for statuses 0, 1 and 2, and the nested horizontal daily-task list should still be filled with the day's tasks.

Right now `RewardListMultiAdapter` imports `application` from `com.draledor.base.ext.android` and uses it everywhere it needs a context except the `getString` calls. It loads the red, orange and finished button drawables through `AppCompatResources.getDrawable`, resolves text colours with `getColor`, and builds the `ForegroundColorSpan` that highlights the daily total. It also passes it to `LinearLayoutManager` for the nested list. The coin and button typefaces come from `TextEffectUtil.getTypeface()` and `TextEffectUtil.getBoldTypeface()`. For the daily item it creates a `RewardTaskProgressAdapter`, gives it the daily info, and hands over the tasks through `setDailyTask`.

The need comes from the sibling adapters. `RewardTaskProgressAdapter` and `RewardSignMultiAdapter` are switching from `AppGlobals.context()` to `ApplicationContextHolder.applicationContext`. They are also switching from the `TextEffectUtil` typeface getters to `AppTextUtils.futuraTypeface` and `AppTextUtils.futuraBoldTypeface`. If this adapter keeps the old imports, the reward screen ends up split across two context helpers and two font helpers. It could also stop compiling if `application` goes away. So I'll replace each use of `application` with `ApplicationContextHolder.applicationContext`. The regular typeface maps to `futuraTypeface` and the bold one to `futuraBoldTypeface`.

The adapter already has `context`, which the `getString` calls use. Using it for drawables, colours and the layout manager would arguably be more natural. I'm still choosing the application-context holder, because that is what the sibling adapters settle on. It keeps this step a mechanical swap, not a change in which context resolves resources. I should still check that the application context resolves these mipmaps and colours the same way under the app theme. Another option was a local alias named `application`, but that would hide the migration and not remove the dependency.

The child adapter call changes from `setDailyTask` to `setList`. `RewardTaskProgressAdapter` extends BRVAH's `BaseQuickAdapter<TaskRewardBean, ...>`, so the inherited `setList` replaces its data directly. `setDailyTask` was probably a thin wrapper that is being dropped or no longer fits. Two things still need a look. I have to check whether `setDailyTask` did anything beyond storing the list. I also have to confirm how `setList` treats a null `item.dailyTask`, since the child sizes its cells from `itemCount`. Order matters too. `setDailyInfo` still runs first, so the daily info is in place before binding starts.

The status handling stays as it is. Status 0 gives a red enabled "go" button, 1 an orange enabled "get it" button, and 2 a finished disabled button with `white_30` text. Any other status sets nothing, so a recycled view keeps its previous look. That is true for both the task buttons and the daily `titleView`. The coin text keeps its plus sign. Elsewhere, `HomeRewardCheckInSection` changes its own helpers in a separate edit. It still imports `TextEffectUtil`, so I shouldn't assume that class is gone. I only need it out of this file.

A test should bind a normal item for each of statuses 0, 1 and 2. It should check the button background, text, text colour and `isEnabled`, and that the coin reads "+50" for a coin value of 50. It should also check that the coin and button get the expected futura regular and bold typefaces. For the daily item, it should check that the highlight span covers the total. The nested list should have a horizontal `LinearLayoutManager` and a `RewardTaskProgressAdapter` whose item count matches `dailyTask`. It is also worth binding a daily item with no tasks, to see how `setList` handles it.